In the EQ curve view, the band handles and their paths are reused whenever the band count stays the same, even when the filter response's bucket count changes. This leaves handles tied to an outdated curve buffer. The readout can also be updated or repositioned when no band is selected, for example after the selection becomes invalid. Handles should always match the current curve, and the readout should only be touched when a band is actually selected.

Right now curveValues is reallocated only when it is null or its length differs from filterResponse.bandCount, so the buffer is kept if the bucket count is unchanged. The handleSet, though, is rebuilt only when it is null or its point count differs from bands.length. If the bucket count changes but the band count does not, curveValues gets a new array, yet the existing PolygonRegion paths and BandPoints stay as they are. They were built against the old bucket layout, and probably against the old array too. I'll capture the reallocation condition once as bucketsChanged, use it for the buffer, and add it to the handle rebuild condition. That way the two can't drift apart, and I'm not duplicating the length check.

For the readout, updateReadout checks selectedBand == -1, and positionReadout doesn't check the selection at all. A raw index check misses cases where the index no longer resolves to a band. So I'll guard both methods on getSelectedBand() == null, which probably returns null for both -1 and a stale index; that still needs a look. Tests should cover two cases: a bucket-count change with the band count fixed produces fresh handles, and clearing the selection leaves the readout untouched.